When the "name" target of the ninxpset command can't be resolved, the command should fail up front with a proper command error. It should not go on to set experience on an entity that may not exist, and it should not quietly do nothing.

Right now execute reads the "ninxpset" double and then resolves the "name" target inside anonymous Object wrappers whose getEntity methods sit in try blocks. The catch probably swallows the CommandSyntaxException and returns null. That means a bad selector either fails silently or ends in a null dereference on getCapability, and the player never sees a normal command error. My fix is to resolve the target once at the start through EntityArgument.m_91452_ (the name is unclear, but it takes the context and the argument name) and let execute declare throws CommandSyntaxException. Brigadier then reports the failure before anything is changed.

I'm leaving the inner wrappers alone to keep the change small. The target is now resolved more than twice, so I'll reword the comment from "a second time" to "again". The caller that invokes execute still needs a look to confirm it can pass the checked exception through, though Brigadier command lambdas usually can. A test should check two things: an unresolvable target raises a command error and leaves experience untouched, and a valid target still has its experience replaced and synced.